In the trip plan leg list, a row view that is reused after a bus leg was unfolded still shows that leg unfolded. Its stops and the "收起" label carry over to the next bus, train or coach leg it shows. Each such leg should start folded, with no stops listed, so that one click unfolds it and the coach row shows no stops.

In PlanLineDetailAdapter the unfold state sits on the ViewHolder. The ViewHolder's own comment says that arrowExpend belongs to the row view, so a recycled view keeps it. When getView binds a bus, train or coach leg to a view that was last unfolded, arrowExpend is still true, ll_detail_state still holds the old stop rows, and tv_click still reads "收起". A click then folds the leg instead of unfolding it, and a coach leg inherits stops it doesn't have. The fix is to reset the holder at the start of the non-walking branch, before setShowView runs: set arrowExpend to false, set the ic_take_down arrow, set the text to "展开" and clear ll_detail_state. Doing it there covers all three vehicle kinds in one place instead of patching each setShowView case. The walking branch is probably fine as it is, but it still needs a look. The ViewHolder comment has to be reworded too.

The test should rebind the unfolded bus view to position 1 and click tv_click. That must unfold the leg again, so the label reads "收起" and 4 stop rows are present, where before the click would have folded it. The test should also bind the same view to the coach at position 2 and check that ll_detail_state has no children.